The "mine" tab on the main screen still shows the old personal page. Students need it to be a real personal centre. It should show who is logged in (for example "学生：张三") and their mobile number. It should give one-tap entries to the timetable, personal analysis, comprehensive evaluation (综合评定) and settings. Feedback should say "暂无权限" for now. It should also offer a day/night switch that recolours the header and is remembered the next time the app starts. The timetable reached from this tab must show every course for the chosen week, including courses that only run from a later week.

Today the main fragment builds a `PersonalFragment` for the `rb_mine` tab and loads it under `R.string.community`. My timetable test opens `TimetableActivity` directly, so nothing checks how a student actually gets there. The mine tab is the intended entry point, and it should carry the rest of the personal features too. I want a dedicated mine screen in its own `activity.mine` package. `MainFragment` will instantiate it in place of `PersonalFragment`. I'll keep the field name `personalFragment` and the existing `loadFragment` call, so the tab logic stays the same.

I'm adding a new fragment rather than reworking `PersonalFragment` in place. That keeps the switch in `MainFragment` to an import, the field type and the constructor call, and leaves the old class untouched. It probably has other callers, which I still need to check before deciding whether it can go later. `ShellTest` asserts which fragment each tab shows, so its expectation for `rb_mine` has to become the new class, or it will fail.

The screen needs a header with the name and mobile (`txt_name`, `txt_mobile`). The name is prefixed "学生：". It needs clickable rows: `rv_schedule`, `rv_personanalysis`, `rv_zhpd`, `rv_setting` and `rv_feedback`. The first four start `TimetableActivity`, `PersonalAnalysisActivity`, `ZHPDActivity` and `SettingActivity`. Feedback has no backing feature yet, so it only toasts "暂无权限".

Day/night is the part with state. The `t_rb_day` and `t_rb_night` radio buttons set the background of `rv_mine_backgroud` to 0xFF4A9BC1 or 0xFF012D41. The choice has to be persisted, so a freshly started main activity opens the mine tab already in the saved mode. Then switching back to day on that new instance has to work and be saved as well.

I read the header colour in the test by casting the background to `ColorDrawable`. That means the fragment must set a plain colour, not a gradient or a drawable resource. That constraint is deliberate; it keeps the assertion simple.

For tests, a helper opens `MenuMainActivity`, clicks `rb_mine` and awaits `rv_schedule` appearing, since the fragment transaction may not be immediate. One test checks the name and mobile text. It clicks each row in order and compares the next started activity's class name. It checks the feedback toast, flips night, restarts to confirm the mode is kept, then flips back to day. The timetable test now starts from the mine tab and follows the started intent into `TimetableActivity`.

I also want a second course in the timetable check, beyond the existing "计算机基础@机房301" (weeks 1-8 only). I'll count views with the text "大学英语@教B203". In the current week it should appear once. After making week 10 current it should appear twice, because its Friday session runs from week 9 on. This pins down that week filtering applies per session, not per course. The edge that matters is a session that starts mid-term.